The import retry test is flaky. After tapping "Retry this upload", the test clock can run past the import's next poll, about three seconds later, before the test taps Stop. The test then sees a later state instead of "Stopped waiting". The test should check the cancel path reliably every time.

Right now the test waits for the 500 error and taps retry. It then uses waitForText to wait for "Reading your old conversations: 1 of 2" while the compose main clock advances by itself. During that wait the clock can pass the three seconds until the run's next poll. By the time "Stop waiting and cancel this connection" is tapped, the import may have moved on. The advanceTimeBy(10_000) and the "Stopped waiting" assertion then check the wrong state.

I will turn off autoAdvance on rule.mainClock just before tapping retry. In a rule.waitUntil loop, I step the clock one frame at a time and check for the progress text after each step. That way the virtual time that passes before Stop is only a few frames, never seconds. Stop is then tapped before that poll. The manual advanceTimeBy afterwards still moves time forward to confirm the stopped state. Only this test changes, and a comment explains why the clock is driven by hand.